In the checkout sheet and the balance screen, the field holding the shared `AppPrefs` instance is called `api`. That name is misleading. The object is not an API client: it holds the user's preferences and state, and it helps build requests. Meanwhile the same code creates real `ApiClient` objects. So lines like `client.request(api.buildApiUrl(...))` make it hard to tell which object talks to the network and which one holds user state. I want the field renamed to something that says what the object is, with no change in behaviour.

In `OrderCheckout`, the constructor fills a private final field `api` with `AppPrefs.getInstance(activity)`. The rest of the class calls almost everything through it. It reads products, voucher descriptions, payment methods and the host. It reads and writes SharedPreferences through `getPrefs()`, for example the "last_phone" and "user_phone" keys. It checks `isPinEnabled()`, builds request params and API URLs, requests transaction details, opens URLs, loads HTML into a WebView and formats rupiah amounts. `BalanceFragment` has the same field with the same name, set in `onCreateView` and used to build its params and the request URL.

The problem is only the name. The same methods create `new ApiClient(activity)`, keep it in a local `client`, and then pass `api.buildApiUrl("order")` to `client.request`. A reader sees two things that both sound like "the API", and only one of them does network work. `AppPrefs` is really the app's view of the current user's state: stored prefs, PIN setting, saved phone numbers, and the base params every request carries. `session` describes that better, so I'm renaming the field to `session` in both classes.

I considered other names that the code itself suggests. `prefs` matches the class name, but it collides with the `getPrefs()` accessor, and `prefs.getPrefs().edit()` reads worse than what we have now. Renaming the `AppPrefs` class would fix the root of the confusion, but it touches every user of the singleton and is a much larger change than this one needs. Changing the field name keeps the type, the `getInstance` call and every method call the same.

The rename has to reach every use, including those inside closures. In `OrderCheckout` these include the anonymous `ApiCallback` in `submitOrder` that saves "last_phone" on success, the callback passed in `pollTransaction`, and the `WebViewClient.shouldOverrideUrlLoading` override that calls `openUrl`. They all read the outer field, so the compiler will catch any I miss. I also need to make sure no local variable or parameter named `session` exists in these methods, because it would silently shadow the field. The WebView callback already shadows `view` with its own parameter, which shows that kind of naming happens here. In `BalanceFragment`, the field is assigned in `onCreateView` and read later in the refresh request. The name changes there, but when it is assigned and when it is read stay the same.

Other classes that hold `AppPrefs` probably still call it `api`. They need a look so the naming doesn't end up split, but I'm keeping this change to these two classes rather than sweeping the project in one go. The field stays private in both classes, so nothing outside them refers to it.

Nothing here should change behaviour, so the main check is that the project builds and the checkout flow acts as before. Any test of that flow should confirm a few things: "last_phone" is still stored after a successful order; an empty phone still falls back to "user_phone"; the PIN dialog still appears when `isPinEnabled()` is true and no "pin" param is present; and the order, checker, shipping-cost and coupon requests still go to the same `buildApiUrl` endpoints with the same params. On the balance screen, a refresh should still fetch from the "get" URL with the prebuilt params.